Adding a custom watch face misbehaves in several ways on the add screen. On Android 11 and later, the local (non-online) add fails because the picked bin file arrives as a content URI, not a file path. A failure while writing infos.xml is hidden and the success dialog still appears. Replacing preset faces shows the replace dialog even after a write fails, and shows it several times when two files are replaced. Uploads also hit UI-thread and stray-reply problems. The wanted result is that adding and replacing work on Android 11+, report failures, and confirm success exactly once.

Today `replaceFileTest` builds `bin` with `new File(binFile)` and copies it with `r.a.a.a.a.a(bin, original_file)`. On Android 11+ the request-100 result stores a content URI string in `binFile`, so that File points at nothing and the copy fails. The name also matters: `bin.getName()` sets the target folder and the infos.xml path. So on R and later I build `bin` from `DocumentsContract.getDocumentId(Uri.parse(binFile))`. The last segment of a document id such as "primary:faces/face.zip" still gives "face.zip". I read the content itself through `getContentResolver().openInputStream` and copy it with `b.a` into `original_file`, creating its parent directories first. Older versions keep the file copy, and the gif copy is unchanged.

The infos.xml write has its own catch that swallows `IOException`, so `openDialogNew()` runs even when the file was not written. I drop that inner catch so the outer catch reports the error and the success dialog is skipped. I also add `load` to the try-with-resources so the raw resource stream gets closed. That needs `load` to be effectively final and the project's Java level to allow the resource-variable form, so both still need a look. The same cleanup applies to the preferences read on R. A `FileNotFoundException` there currently falls through to `b.b(null)`, so it should return. The stream should be closed after reading, and the later catches should return instead of carrying on with partial data.

The replace paths are the clearest user-facing bug. In the single-file replace, `openDialogReplace()` sits after the catch, so a failed write shows a toast and then the dialog. In the two-file replace the dialog opens inside each try and once more at the end, so up to three dialogs appear, even after a failure. I considered keeping a dialog per file, but one confirmation per action is what a user expects. So I track a `written` flag across both independent tries and open the dialog once, only if both succeeded. Each try still runs on its own, so the second target is attempted after the first fails. Both paths move their streams into try-with-resources, which also closes the output on a write error.

On the Bluetooth side, `writeFirmware` runs on the connection callback, which arrives off the UI thread. Hiding `connectProgressBar` there directly is wrong, so I post it with `runOnUiThread`. The notification check answers any byte-2 value other than 0 or 1 with a {-43} write. In a -44 notification, byte 2 is the low byte of the offset, not a status, so ordinary progress messages draw stray replies. I exclude `notification[1] == -44` from that reply. `WatchFaceActivity` has the same handler shape, so it needs the matching 0xd4 exclusion, including its status-10 wrong-face branch, plus the same UI-thread fix. It also has a similar swallowed copy error that should end the install with a toast.

`onDestroy` disposes `disposable` but leaves `scanSubscription` running after the activity is gone. I dispose it there too, with a null check, since the scan may never have started.

Tests should pin down the behaviour end to end. Picking faces/face.zip through the document picker plus a gif, then pressing add, must leave face.zip and face.png under a "face.zip" folder with the right bytes. Switching on online_method and picking again must still replace the preset files. With GTR_3_PRO on, replacing both preset zips must show exactly one new dialog. A test where a write fails would be worth adding too, asserting that a toast appears and no dialog does.